Building the item list for a SKU set sorts sets by feature type, but the type checks in that step seem to use the wrong categories. Some supported set types can end up in the wrong branch or fail with "unsupported SKU set type". Each supported type should get its intended loader.

Right now the dispatch in TaskFunction asks SkuSetUnit three things. Is the mode list-supported (isListSupportedPattern)? If not, is it a wearing-style color (isWearingStyleColor)? If not, is it a wearing-style pattern (isWearingStylePattern)? Anything that fails all three throws UnsupportedOperationException. Those wearing-style predicates probably don't match the categories each branch is built for. I plan to switch the checks to the category predicates instead. isColorCosmeticMode picks the path taken when the first test passes. isLipstickMode leads to the branch that still reads queryWearingStyleColorGroups. isJewelryMode guards the throw. I'm keeping the branch bodies and the shared read-groups, collect-guids, fetch-once shape as they are, because only the routing is wrong.

Other files are being edited too, mostly swapping unclear operator calls and action classes for named doOn hooks. Those are separate from this routing fix. The inline comment next to the throw still talks about list-supported and wearing-style types, so it probably needs new wording. A test should run one mode from each category through this step and check which loader it reaches. It should also check that a mode outside all three still throws, with a message that starts "unsupported SKU set type ".